The onActivityResult handling in FragmentConfig checks result codes against a bare 0, which is easy to misread. The other fragments need the same clean-up. The goal is for the gallery pick (3002), camera capture (3003) and crop (3004) cases to say plainly that they skip cancelled results, with no change in behaviour.

Right now FragmentConfig's onActivityResult compares resultCode against the literal 0 in the 3002, 3003 and 3004 branches. It only goes on to startPhotoCrop or getImageToView when the result is not zero. Zero is Activity.RESULT_CANCELED, so the logic is correct, but a reader has to know that. I'll name the constant instead. The file doesn't import android.app.Activity yet, so I need that import. Because the value is the same, behaviour doesn't change. A result of RESULT_OK or any other non-cancel code still goes through. The branches still call data.getData() in 3002 without a null check, and 3004 still checks data for null. I'm not touching either of those here.

I'm doing the same in the sibling fragments. SubjectsFragment and FragmentStudys also compare against 0. UserFragment reaches the constant through getActivity().RESULT_CANCELED, which relies on a static accessed from an instance. The class-qualified Activity.RESULT_CANCELED avoids that, so every fragment ends up with one form. Nothing new needs a test. An existing check that a cancelled gallery or capture result does not start the crop, and a non-cancel result does, should still pass.